In MoleFissionFragment the boolean that decides whether a response from the invite list replaces the list or gets appended to it is named `refreshing`. It is true only during load-more and false during a pull-to-refresh, so the name says the opposite of what the flag does, and readers of showInviteList keep getting misled. The sibling MoleBusinessFragment uses a different, also vague name (`loading`) for the same flag. Both fragments should use one name that clearly says "a later page is being appended". Paging behaviour must not change.

In MoleFissionFragment the field `refreshing` is set to true only in the load-more callback, just after `page++` and before the request. It is set to false in onRefresh, in the visibility/search path, and before the first request. showInviteList clears `items` when the flag is false and the list is non-empty, then appends the new page. So the flag really means "appending the next page", which is the opposite of what "refreshing" suggests. The comments there already have to explain that it is true only for a load-more page. MoleBusinessFragment has the same flag under the name `loading`, which is too vague because the initial load also loads data.

I'll rename both to `loadingMore`. It matches what the flag means and lines up with the recycler's load-more terminology, and using one name keeps the two fragments parallel. I considered inverting the flag into something like `replaceList`, but that would flip every assignment and the clear condition. That is riskier than a pure rename and gains nothing. This fragment and MoleBusinessFragment each need the declaration, every assignment and the check in showInviteList updated. The comments that mention the old name need updating too. I'll keep every true/false value exactly where it is now. Both fields are public, so I still need to search the project for outside readers of `refreshing` or `loading` on these fragments and update them as well. `loading` is a common word, so a plain text search on it will be noisy.

Behaviour should be identical afterward. A test should pin down that a load-more response appends to the existing items, and that refresh, the initial load and a search reset to page 1 and replace the list.